The UPS log dialog's window and button handlers have generic names like FrameCloseAdapter, ActionForwarder and ForwardingActionListener. The names do not say which dialog or button they serve, so readers struggle to tell them apart. Rename them after the dialog and action they handle.

UpsLogDialog wires its window-close handling and its clear and export buttons to small package-private helper classes. Their names are FrameCloseAdapter, ActionForwarder and ForwardingActionListener. The clear helper's javadoc says it hands actions to the owner's static clear handler, yet its name says none of that. The OK button already uses UpsLogOkListener, so the dialog-prefixed style exists here. I am renaming the other three to match: UpsLogCloseAdapter, UpsLogClearListener and UpsLogExportListener. Behaviour stays the same. Each class keeps its fields and constructor, and only its name changes.

The same generic naming shows up in EventLogDialog, GroupsDialog, SelectUpsDialog, ManagerAddressDialog, ParamActionDialog and UpsSetupDialog. I rename those in the same sweep, so one generic name no longer sits beside another that differs only by a number suffix. Each class file moves to match its new name, and every constructor call updates with it. Anything else that refers to the old names, including javadoc @see links, probably needs a check. Compiling the project is the main check. A quick UI smoke test should show that close, clear and export still reach the dialog.